On the title detail screen, the banner and the issue list are loaded by two separate requests, and what shows depends on which one returns first. If the issues arrive first, the banner is missing. If the banner arrives afterwards, it replaces the whole list, so the issues or the "no content" placeholder disappear. Switching quickly between titles can also let a slow issue load from the previous title overwrite the current one. The screen should always show the banner, if there is one, above the current title's issues or placeholder, whatever order the responses come in.

Right now `setModel` stores the new `_titleId`, clears `_highlightItem`, and fires `loadTitle` and `loadTitleAndIssuesWithLimit` one after the other. The title callback builds a temporary dataset that holds at most the banner and hands it to `_listBuilder.updateItems`. `issuesTitleLoaded` builds issue items in an `AsyncTask`. In `doInBackground` it puts `_highlightItem` first if that is already set, and `onPostExecute` replaces the list with the result. The existing comment even admits that the banner only sits above the issues if `titleLoaded` has already run.

The whole problem comes from the two callbacks each replacing the adapter contents while only one of them knows about the other's data. If the issues finish first, they render without a banner. When the title then arrives, its callback pushes a list holding only the banner, and the issues are gone. The empty-issues path has the same flaw: it adds the banner, if any, plus the placeholder item of type 4, and a later title callback wipes that placeholder as well. There is a quieter problem too. The async task reads `_highlightItem` from the worker thread, and nothing ties a finished task to the title it was started for.

The code already points one way: keep leaning on `_highlightItem` from the issues side. That only helps one ordering, though. I could also chain the requests so issues load only after the title, but that makes the two loads run one after the other and slows the screen for no good reason. Instead I'll keep the last loaded issue items in a field next to `_highlightItem`. Each callback will then build the full list from both pieces: the banner, if present, followed by whatever issue items are there. Whichever callback runs last then produces the complete, correctly ordered list.

So `setModel` resets that field to an empty list along with the banner. The title callback appends the stored issue items after the banner before calling `updateItems`. The issues task stops touching `_highlightItem` in `doInBackground` and only builds issue DTOs there. In `onPostExecute`, on the main thread, it stores the result and combines it with the current banner. The placeholder path also stores its placeholder item as the issue items, so a later title callback keeps it under the banner.

For stale results, I'll capture `_titleId` when the task is created and compare it in `onPostExecute` with `TextUtils.equals`. If the model has changed in the meantime, the result is dropped, so it neither overwrites the stored items nor shows up in the adapter. I'll read `_highlightItem` into a local before using it, and I'll copy into fresh lists rather than mutating the stored issue list, so each dataset stays independent. The title callback guards against a null field, even though the field starts out initialised.

Tests should cover four cases. Title-then-issues and issues-then-title must both end with the banner first and the issues after it. The empty-issues path followed by a late title must end with the banner and the placeholder. If the model changes while an issue task is pending, that task's result must never reach the adapter. A title with no banner should show only the issues.